Several Dragon2 accessors carry names that hide what they hold. `kind2` is really the hero's chosen special. `getStageIndex()` returns the hero's level, not a stage. `getTimer()` is the experience still needed for the next level. `getPoints()` is the special's damage. Readers of the battle HUD, the results screen and the tests keep misreading them. The names should say what the values mean, and behaviour should not change.

In BattleScene, case 12 loads different sprite sheets depending on `Dragon2.kind2`. Value 0 loads mofa and enemy_fire, 1 loads xue, bing and skills, and 3 loads lei and enemy_lei. That field is the special the player picks in Game's special menu. The HUD draws `Dragon2.getStageIndex() + 1` as the hero's level, and Game's results screen labels the same value "Hero level". Because the names don't match what they mean, this code reads as if it shows a stage number. I'll rename `kind2` to `specialKind`, `getStageIndex` to `getHeroLevel`, `getTimer` to `getExpToNext` and `getPoints` to `getSpecialDamage`. Renaming is better than adding comments, since every call site then explains itself.

Nothing else may change: the same comparisons against 0, 1 and 3, the same +1 in the display, the same store into `getData()[8]`. Every use has to move together. That includes Game's menu selection and `storeProgress`, the Dragon `onHit` call, Rig's reset, and the Hero, GameFlow and Monster tests. I'll also fix the upgradeTable comment to say "special". The existing tests should pass unchanged in meaning. Levelling up after exactly `getExpToNext()` hits, but not one short, pins that down, as does the special-2 sheets loading when `specialKind` is 1.